The generated binding classes refer to view ids through `R.ViewIds`, which is not how the standard Android resource class is laid out: ids live under `R.id`. The bindings for product collection, error buttons, banners and others should resolve ids the usual way so they compile and work consistently.

In `CollectionBinding2`, the static block maps `R.ViewIds.product_collection` to slot 4. The constructor tags the root with `R.ViewIds.dataBinding`. Every other binding class uses the same `R.ViewIds` form for things like `errorText`, `iconKana` and `dataBinding`. One of them, `HomeFeatureBinding`, already mixes this with plain `R.id.title` and `com.qualtrics.R.id.barrier`. It also imports `com.appsflyer.R` instead of the app's own `com.dorritor.ja.catalogue.R`. That points to `R.id` as the real nested class and `ViewIds` as an unclear alias that should go.

I'm switching every reference to `R.id.<name>` and keeping the names and slot numbers unchanged. I'm not adding a `ViewIds` alias class, since it would just keep the odd naming alive. That rename has to happen across all the binding classes, plus fixing that one import. A quick check should confirm that the root's `dataBinding` tag resolves to this binding instance, and that `sViewsWithIds` still maps `product_collection` to slot 4.